The background task that reconciles the playlist's cache records with disk and with the player reads the activity's audio service reference many times. If the service disconnects while the task runs, that reference can become null partway through. The task can then crash with a null pointer, or mix up state from two different service objects. The reconciliation should see a single, consistent service for the whole run and should not fail when the connection drops.

Right now the reconciliation reads owner.audioService again at each step. It reads it in the null check, in getPlaylist and getCurrentItem, and later inside the per-item loop for isPlaying, isStreaming and isPaused. The loop runs on a background thread. The owner's field can be cleared or swapped by the UI thread while the loop is still going, for example on service disconnect. A non-null check at the top therefore promises nothing about the reads further down. The current item and the playing/paused state could also come from different service objects.

The fix is to read the field once, into a local currentService, at the start of the task next to the playlist read, and then use only that local. The code already handles the playlist this way: it copies owner.playlist into list once and then works on the copy, so the service should get the same treatment. Synchronizing on the owner or re-checking null before each call would be heavier and would still allow mixed states between checks. If the service disconnects mid-run, the task just finishes against the old object. The next run picks up the new state. I still need to check that calling the old service's getters after a disconnect is harmless. The same pattern appears in the sibling radio activities, so I'll apply the identical change in each of them.

A test should clear the owner's audioService after the task has started, or swap it for another one. It should then confirm the task completes without an exception. It should also confirm the selected item's state (STREAMING, PLAYING or PAUSED) matches the service object seen at the start of the run.